Several Robolectric test classes each carry their own private copy of the same two helpers: one fills an EditText by id, the other waits until a TextView by id shows a given text. Some tests also cast and call setText inline. I want this duplication gone, so all the tests share one implementation.

The shared base class AppTest already holds click, waitFor and waitForToast. Meanwhile PhotoFeedbackTest defines private type and waitForText, DispatcherTest defines its own waitForText, and LoginAndListsTest defines type. ScreensTest and WorkerTest skip the helper and write ((EditText) findViewById(...)).setText(...) inline. All these copies do the same thing, so I am moving a single protected static type(Activity, int, String) and waitForText(Activity, int, String) into AppTest. waitForText builds on the existing waitFor and uses the expected text as its label. AppTest then needs imports for EditText and TextView.

The subclasses must drop their private versions. If a private static with the same signature stays behind, the subclass no longer compiles, because it would hide the inherited protected one with weaker access. The inline casts in ScreensTest and WorkerTest become type calls. Any EditText, TextView or Callable imports left unused in those files should go, but Callable stays wherever waitFor is still called directly. This is a pure refactor, so no new test is needed. The existing suites should keep passing unchanged, which shows the behaviour is the same.